The video editor tab does not work as a normal AndroidX fragment. Its overrides of onCreateView and onViewCreated lack the saved-state parameter, and its pause, resume and destroy-view callbacks never call through to the framework. Its permission and picker launchers, banner ad request and search bar wiring also rely on local helper types instead of the real AndroidX and AdMob APIs. The screen should work under the standard fragment lifecycle, keep loading and showing its banner, and let users delete a video from the list so it disappears from the device and the list refreshes.

Right now EditorFragment extends BaseFragment and relies on a set of helper types: FragmentResultLauncher with ResultContract, KotlinIntrinsics, ViewLifecycleOwner, EditorObserver, SearchBarBinding, AdRequestBuilder and an AdRequest built from it. Its lifecycle methods set a `called` flag instead of calling super. onCreateView takes only an inflater and a container, and onViewCreated takes only the view, so neither overrides the real Fragment methods. The detach check reads a `detached` field. The launchers are registered with the callback first and a numbered contract second, which is the reverse of the AndroidX order.

I want a plain androidx.fragment.app.Fragment. A real Fragment throws if onPause, onResume or onDestroyView skip super, so each of them gets a super call. I keep the ad handling around it: the banner pauses before super.onPause, resumes after super.onResume, and is destroyed after super.onDestroyView. onCreateView and onViewCreated take the Bundle so the framework actually calls them. The detach check becomes isDetached(). The three launchers stay fields, registered at construction, because registering later throws. They now use RequestMultiplePermissions, RequestPermission and GetContent as contracts, passed first. The FragmentCallback instances with indexes 0 to 2 stay as the callbacks. I could keep BaseFragment and patch it, but every other piece here (LiveData, LifecycleOwner, ViewModelLazy, ContextCompat, kotlin's Lazy and Intrinsics) already has a standard counterpart. The editor activity is moving to AppCompatActivity the same way, so wrapping them again would only hide mismatches.

The binding needs care. FragmentEditorBinding.inflate gets attachToParent false, since the fragment manager attaches the returned root itself. The root comes from getRoot(), because the binding keeps its root view private. The search bar is a LayoutSearchBinding, so its clear button and text field are btnCancelSearch and txtSearch. The click listener and SearchTextWatcher attach to those. Both LiveData observers still use the view lifecycle owner and now go through ObserverWrapper, so they are still removed with the view and do not pile up when the view is recreated. The banner is still added only after the container is cleared, and the ad is loaded after it is in the layout, now through AdRequest.Builder().build().

For deletion, the fragment also implements VideoAdapter.DeleteVideoListener, and onVideoDelete forwards to the view model's deleteVideo. That method deletes the video's uri through the content resolver on the IO dispatcher and then calls loadVideos, so the list refreshes on its own. It uses `uri!!`, so a Video without a uri would throw. It probably also needs a look for media the app does not own on newer Android versions, where the resolver may refuse the delete. That should be handled rather than allowed to crash.

Other code has to match. VideoAdapter is now built with the fragment, getParentFragmentManager() and the activity, instead of the old four-argument form with a lifecycle and a flag. Its constructor and its delete callback need to agree with that. VideoListViewModel exposes isLoading, videos, onVideoSelected and deleteVideo as fields and functions the fragment reaches from Java. The helper types still in use (FragmentCallback, FragmentClickListener, EditorObserverCallback, ObserverWrapper, SearchTextWatcher) must accept the new AndroidX types, for example FragmentCallback as both an ActivityResultCallback and a SwipeRefreshLayout listener.

A test should check that the fragment can be constructed, its launchers registered, and then driven through created, resumed and destroyed view states without a SuperNotCalledException. It should check that onCreateView returns the binding's CoordinatorLayout root with the adapter set on the RecyclerView. It should check that onViewCreated returns early without adding a banner when the fragment is detached or has no context. It should also check that a video click reaches onVideoSelected, that a null video throws first, and that a delete request reaches deleteVideo and triggers a reload.